The selection-center tab screen no longer builds against the shared list and dialog library, and its list items do not match the variables their layouts declare. The tab strips, sort row and filter-rank goods list come out empty or fail, and the bottom filter dialog cannot be opened. I want the view model to use the library's current call and builder names. Each item layout should receive its data under the variable it actually declares, with the sort items also given their position. Tabs, sorting, paging and the filter dialog should then work as before.

Today SelectionCenterTabVM binds every list item under BR.item. This covers both tab strips, the sort row and the sales list. For the sort row, the layout comes from returnSortLay(t). The goods request goes through model.fetchFilterRankList(map), and its result is passed to executeLoadingList using the named arguments source and goodsList. The filter dialog is built with setWidthRatio and setViewModelClass. None of these names seem to line up any more with what the base classes, the model and CommonDialogFragment.Builder expect. Other view models around the project are being moved to the same readable names: clearExtras, set, bindExtra, map, insertItem and insertList. Some are also replacing BR.item with names specific to a layout, so this file is probably just behind.

The binding mismatch is the cause that matters at runtime. If a layout declares a variable called tab and the adapter sets BR.item, the data never reaches the view. The tab items in item_selection_center_tab_item_sdk_1 and _sdk_2 should bind as BR.tab. The sort items should bind as BR.tabBean, and they also get BR.sortPosition alongside BR.position, which suggests the sort layouts read the index under that name. I need to check every layout that returnSortLay can return and confirm each one declares tabBean and sortPosition. If any of them does not, the fix works for one sort style and silently breaks the others. xiaoLiangBinding keeps BR.item, and I still have to confirm that item_selection_center_xiao_liang_sdk really declares item.

The API side I fix by renaming the calls, not by adding wrappers. These are the names to use: getFilterRankList, executeLoadingList(call =, list =, isRefresh =), setWidthPer and setCustomViewModel. Adding shims with the old names to the model or the builder would hide the drift and keep two spellings alive across the project. The other call sites are being moved to the new names too, as in GoodMaterialChildVM passing list = instead of dataList =. Using named arguments keeps the order safe if the signature has defaults. The width stays at 1.0, the layout, gravity, cancelable flag and arguments bundle stay as they are, and the dialog still uses FilterDialogVM.

The behaviour around the request must not move. The request still launches on Dispatchers.Main, and the scroll-to-top after loading still happens only on refresh, never on load-more. I also need to check that the new getFilterRankList returns the same call type that executeLoadingList accepts. A compile failure there is likely to show up first.

A test should confirm three things. Each tab and sort item layout receives its bean and position under the declared names. A refresh followed by a load-more scrolls to the top only once. Opening the filter dialog shows it at full width, bottom-aligned, with currentRankCatesName passed through.